The "finishing a booking while the network is down" check is copied word for word into three places. Two are in the private booking tests, one after the photos screen and one on the door-remote screen. The third is in the public parking test. Each copy takes /finish/ offline, taps the finish button, confirms with "Si", expects the failure toast with no spinner left, and brings the network back. The check should live in one place, so that the expected message or the steps can be changed once and every screen stays covered the same way.

Right now PrivateBookingTest repeats the same six steps twice, once on the confirmada screen and once on mando, and PublicParkingTest repeats them on c. Each copy calls Flow.offline("/finish/") and clicks R.id.button3. It then presses BUTTON_POSITIVE on the AlertDialog that Flow.dialog() returns. It asserts that the latest toast reads "No se ha podido realizar la peticion solicitada en nuestro sistema" and that the latest ShadowDialog is no longer showing. Finally it calls Flow.offline(null). The only thing that differs between copies is the activity, so the duplication is pure noise, and it hides the interesting step that follows on confirmada and c: the real finish once the network is back.

Flow already holds the shared test plumbing: offline, dialog and until. That makes it the natural home for a static helper that takes the Activity and runs the whole sequence. I could have made a private method in each test class instead, but that would still leave two copies and would not reach PublicParkingTest. Flow will need imports for assertEquals, assertFalse, AlertDialog, DialogInterface and ShadowToast. The helper must end with offline(null). Without it, the next button3 click on confirmada and c would still fail. The order also matters: the spinner check has to come after the toast wait, because until is what runs the looper.

The callers keep their following lines unchanged, so the tests still click finish again on confirmada and c and check the bill dialog. The test behaviour should stay exactly the same. The useful signal would be that both suites still pass, which would show the helper asserts what the inline copies did.